Two saving problems need fixing. First, calling saveNGDataIntoDataSource with a field, table and column but an empty condition should insert a new row holding the field's value, but today it does not reliably do so. Second, when a save of imported list rows fails, the next SaveData call should try those rows again instead of treating them as already saved. Silent data loss on retry is the concern.

With an empty condition, the four-argument saveNGDataIntoDataSource probably goes down the update path and builds an update whose condition is blank. That either fails or touches nothing, so the value never reaches the table. An empty condition can only sensibly mean "no existing row to match", so I want it to produce an insert. A test sets Demo_Name to "Valletta", saves it into Cities.City with "", reads it back with ExecuteSelectQuery and then deletes the row so the server data stays clean.

For the list, I suspect the rows' unsaved state is cleared before the save runs, or whatever its outcome. After a failure, the next SaveData then finds nothing to send and reports differently. The unsaved state should be cleared only when the save succeeds. To reproduce the failure, I import a CSV row "Gear,four", where the quantity is not a number, into the first list, then call SaveData twice. Both calls should return the same failing code 0, which shows the rows are still pending. I still need to check how the other save paths reset their dirty state, so the fix stays consistent across them.